In both gift list adapters, the selected/unselected look of a row is drawn in two places: once on a full bind and once on a selection-change refresh. The two copies can drift, so a row may look different depending on how it was bound. Selection styling should come from one place.

Today the full `convert` in `TalreTorGiftListAdapter` compares `holder.layoutPosition` with `currentPosition` and sets the item frame (`chat_room_frame_pre` or `chat_room_frame_nor`) and the `mViewDiamondReward` tint (`#9031DC` or `#9F9DA0`) itself. The payload overload of `convert` probably paints the same state when selection changes, keyed on payload 2 for selected and 1 for unselected. That is two copies of the same rule. I'll replace the inline block with a call to `convert(holder, item, listOf(2 or 1))`, so the payload path is the only source of truth. I prefer this to moving the styling into a new helper, because the payload branch already exists and is what selection updates go through.

`TalreTorNewGiftListAdapter` has the same duplication for the `outsideContainer` white or transparent background, so it gets the same fix. I still need to confirm that each payload branch sets both states, not just the selected one. Otherwise a reused holder could keep an earlier selection's look. A test should bind a recycled holder at the selected and unselected positions, through both full and payload binds, and check that the drawables and colors match.